The collection list screen's code is hard to read because its listener and local variable names say nothing. The item click and long-click callbacks take parameters named arg0 through arg3. The scroll handler's threshold is called righttop. The list freshly fetched from CollectionApi on resume is held in a variable named s. Anyone changing the delete, highlight or "load more" logic has to work out what each name means before they can touch it. I want these names to describe their roles, the same way the other list views are being tidied, with no change in behaviour.

In CollectListView the item click listener reads datas.get(arg2). It sets the hot index to arg2 and clears the delete position with setnDelPosition(-1) before opening the item. The long-click listener marks arg2 for deletion, highlights it and returns true. The scroll handler compares top plus a quarter of the last view's height against the bottom, and calls doGetMore when that point is above it. On resume the code fetches a new list into s and compares its size with the adapter's. If the size differs, it updates the data, the count and the hot index, and assigns s back to datas. All of this is correct. The trouble is only the names: arg2 is really the adapter position, and righttop is a trigger threshold, not a corner.

I am renaming the callback parameters to parent, view, position and id. Those match AdapterView's own documentation, so readers recognise them at once. righttop becomes triggerPoint and s becomes newDatas. I am not restructuring anything. I could extract the "load more" check or fold the resume branch, but that would mix behaviour risk into what should be a pure rename. The same parameter naming is going into MsnListView, AboutView and ProgramListActivity, so the views stay consistent.

The main thing to watch for is shadowing. The scroll block already uses a local called view, since it calls view.getBottom(). Naming the click parameter view sits in a different anonymous class, so it should not collide, but I will confirm that in each scope. Every use of the old names has to move over, including the final datas = newDatas assignment. That line matters: the existing comment says datas must remain the adapter's list so that click and delete indexes match it. The arithmetic and conditions stay exactly as they are, including Math.max(0, count+delta), the hot-index shift on a positive delta and the clear on a negative one.

There is no new behaviour, so the tests only need to confirm nothing moved. A tap should still open the item at that position and clear any pending delete. A long press should still set both the delete and hot indexes. Scrolling past the threshold should still call doGetMore. A resume with added entries should shift the highlight down by delta, and a resume with removed entries should clear it.